The repository class that implements the VOD, live and series API interfaces does not compile. It still holds an unresolved merge conflict, with conflict markers around the methods that fetch VOD categories and info, live streams and categories, and series categories, streams and info. One side calls the old service fields on the Xtream API holder and the other calls the newer renamed fields. The build needs to succeed again, with each of these methods going through the current API fields so the app can load its content.

Right now the file has conflict markers in the middle of the AppRepository override block. The "ours" half has getVodCategories, getVodInfo, getLiveStreams, getLiveCategories, getSeriesCategories, getSeriesStreams and getSeriesInfo calling xtreamApi.vodService, xtreamApi.liveService and xtreamApi.seriesService. The "theirs" half has the same methods calling xtreamApi.vodApi, the other renamed fields and xtreamApi.seriesApi. Java cannot parse the markers, and even without them every method would be declared twice. So nothing in this class compiles until one side is picked.

I'm keeping the "theirs" half and dropping the "ours" half and all three markers. The other side of the merge renamed the service fields to vodApi, liveApi and seriesApi. Since no other file changes with this one, the holder class probably already uses the new names, and the old "Service" names would probably not resolve anymore. I still need to check the holder class to confirm the renamed fields exist, including the live one I'm inferring between vodApi and seriesApi. Merging the two halves by hand gains nothing: the method signatures, the casts of queryMap to Map<String, Object> and the @NonNull annotations are the same on both sides, and only the field each one calls differs.

After resolving, I'll grep the file and the repository for any other leftover "<<<<<<<" or ">>>>>>>" markers, and for remaining uses of vodService, liveService or seriesService. A successful compile is the main check. A light test could mock the holder's vodApi, liveApi and seriesApi fields and verify that each repository method passes the same query map through and returns the mocked Single unchanged.